The set-add, set-rename and document-rename actions decide whether the user pressed OK by comparing the dialog result against a bare 0, with a comment explaining that zero means OK. The check should say what it means directly, so that readers do not need the comment or the number.

In SetAdd the result of InputDialog.open() is compared against 0, and a comment says that zero is Window.OK. When the user cancels, the branch is skipped and no set is added. Behaviour is fine, but the meaning lives only in the comment and the number. I'll compare against the named constant Window.OK from org.eclipse.jface.window and import it. I won't switch to a check like "not CANCEL", because that would also accept any other return code. Since Window.OK is 0, nothing changes at runtime. The comment shrinks to just the cancel behaviour, which is the one thing the constant doesn't convey.

SetRename and DocRename use the same pattern, so they get the same treatment for consistency. Other actions may also compare dialog results against raw numbers and are worth a search. The behaviour worth pinning down is that OK applies the value and cancel leaves state untouched.